On the Facebook login screen, tapping the skip button does nothing. Instead, tapping the title text at the top skips login, which nobody would expect. Skip should respond on the skip button and nowhere else. The screen also has to keep working with the renamed Facebook helper, session-config builder, URL-building utility and resource ids that the rest of the Facebook module now uses. That covers setting up the session config, reusing the current access token, and loading the per-module social data. Without this, users who don't want to connect Facebook can't get past the screen.

In onCreate, loginButtonView gets loginClickListener, and skipClickListener goes on titleView5, which is looked up from ViewIds.facebook_title_text. That is the cause: the skip handler sits on the title label, so the real skip control never gets a listener. The fix is to register skipClickListener on skipButtonView. I still need to confirm that skipButtonView is found earlier in onCreate, before this line, so it isn't null here. Leaving a click handler on the title as well would only confuse the screen, so I move the listener rather than add a second one.

The rest of the file has to follow the API the Facebook module now uses. When FacebookHelper.getSessionConfig() is null, the SessionConfigBuilder chain changes to setApplicationId, setApplicationName and addPermissions, with the same three permissions. The restoreSession call stays inside that null check, so the restore still happens once per config. In the logged-in branch, FacebookRequests.accessToken comes from FacebookHelper.getAccessToken2() before openWall(). The social-data URL is built with AppUtils.buildFeedUrlWithParams and StringIds.socialDataUrl. The "mid" post parameter and the "socialdata_" + moduleId cache key stay as they are.

The wall and post-details screens are moving to renamed adapter packages, listeners and resource ids in the same effort. I probably need to check that each renamed symbol exists with the signature I'm calling, especially whether addPermissions takes an array. A test should pin down three things. Tapping the skip button fires the skip path. Tapping the title does not. And with an open session, the token handed to FacebookRequests matches the helper's token, so the wall opens without a fresh login.